In the talent library list, a row whose image list is null or empty never gets an image set, so it can keep the picture from a recycled row and show the wrong person. Rows without images should show the default placeholder instead.

In onBindViewHolder of TalenLibraryAdapter, Glide loads only when rowsBean.getImg() is non-null and has at least one entry. It loads the first image into holder.icon, with R.drawable.ic_def_talk as the placeholder. When the list is null or empty, nothing touches holder.icon. A recycled view holder therefore keeps whatever image it last showed. Glide may also still have a request running for that ImageView from the earlier bind, and that request can finish and overwrite the row later. The existing comment even states that Glide is not called in this case.

I will add an else branch that loads ic_def_talk through Glide rather than calling setImageResource directly. Routing it through Glide should replace any pending request on the view, which a plain setter would probably not do. The comment should then describe the placeholder behaviour. A test should bind a row that has images and then rebind the same holder with a null list and with an empty list, and check that holder.icon ends up showing ic_def_talk.